The admin dialog for setting the base domain for viewingLink is built through an unclear builder type, `h.h_2`, with single-letter calls. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog API, with the same title, message, field, OK and Cancelar buttons, and the same confirm behaviour.

Right now `AdminDialogClickListener` builds the base-domain prompt with `new h.h_2(adminContentsConfigActivity)`. It calls `setTitle`, then `c(...)` for the message, `setView(text)`, `f("OK", ...)` with a `DialogConfirmListener`, `d("Cancelar", null)` and finally `i()`. From how they are used, `c`, `f`, `d` and `i` probably map to setMessage, setPositiveButton, setNegativeButton and show. Other files are moving from the same `h.*` types to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, so I do the same here with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`.

The title, message text, hint, OK listener (`DialogConfirmListener(text, 0, adminContentsConfigActivity, s2)`) and the null Cancelar listener all stay the same. The chosen type `s2` still reaches the listener and is applied only when OK is pressed. I still need to check that the activity is an AppCompat context so the builder's theme resolves.

A test should open this dialog and check the title and message. It should also check that OK passes the field value and type to the listener, and that Cancelar does nothing.